The baggage details job test only checks that the booking's checked bags are listed. It says nothing about the delayed-baggage report. When no bag is missing, the details screen should not offer that report. It should show only the disclaimer for later, with no report button. Nothing guards this today, so the test should cover it and keep it from regressing.

Today BaggageDetailsJobTest starts from the app, follows the trip companion's baggage card to the baggage details, and waits until a shown text contains the bag tag digits 0999123456. That is all it checks. The screen's behaviour when no bag is missing goes unchecked, so a button that wrongly offers a delayed-baggage report would pass unnoticed. I want to pin down both halves of that state. The future disclaimer, I002_LostFound_Disclaimer_future, must be present. The string behind ResourceIds.baggageReportButton must be absent.

I take the details fragment's view from start.screen(activity) and collect its strings with JobViews.texts. Comparing against activity.getString keeps the test independent of locale. The disclaimer may render after the bags load, so I wait for it with TripJobs.waitUntil. Only once it is there do I assert that the button text is missing. If I asserted the absence straight away, the test could pass before the screen has settled, which proves nothing. I also widen the class comment to describe the no-report case. The imports for JobViews and assertFalse have to be added. The booking fixture probably has no missing bag, but that still needs a look.